When saving to a repository, the application asks for confirmation if no repository is configured, or if the data would go into the currently active repository. If the user closes that confirmation dialog with the window's close button or Escape instead of clicking "No", the save goes ahead anyway, as if they had agreed. Dismissing the dialog should cancel the save, exactly like answering "No". The temporary files should be cleaned up and nothing should be written. This should hold for every place that shows these repository confirmations, so the behaviour is the same everywhere.

In RMDMainPanel, there are two save paths. Each shows two confirmation dialogs through JOptionPane.showConfirmDialog with YES_NO_OPTION: one with RMDRepositoryLoader.MSG_REPOSITORIO_VACIO when there are no repositories, and one built from MSG_REPOSITORIO_ACTIVO_1, the imported repository's alias and MSG_REPOSITORIO_ACTIVO_2. After each dialog the code checks only whether confirm equals NO_OPTION. If it does, it calls deleteTempFiles(oldfile, newfile) and returns null. Any other value falls through and the save continues.

The cause is that showConfirmDialog has more than two possible results. When the user closes the window or presses Escape, it returns CLOSED_OPTION, which is neither YES nor NO. That value slips past the NO_OPTION test and the save runs as if the user had said yes. I want the logic to proceed only on an explicit yes. So I'll invert the test to confirm != YES_OPTION. Adding CLOSED_OPTION next to NO_OPTION would also fix the close-button case, but it lists every refusal one by one. The "not yes" form is shorter and also stays correct if the option type ever gains a cancel button. The abort path itself stays the same: the temp files are deleted and null is returned.

The same pattern appears four times in this panel, two per save path, and I'll change all four. RMDMainDialog has the same two dialogs, with false as its abort return value, and it needs the identical inversion so the dialog and the panel behave alike. I'm also resetting lastDate to null at the start of extractStopsFromDB in RMDMainDialog, which is a separate fix made alongside this one. I should check whether other showConfirmDialog calls in the project use the same NO_OPTION-only test.

A test should cover three cases for each dialog. YES_OPTION must continue the save. NO_OPTION must abort with temp-file cleanup. CLOSED_OPTION must also abort with temp-file cleanup and write nothing to the repository. Stubbing the dialog result is probably the practical way to drive these cases.